The settings screen fragment, and several other screens and dialogs in the app, cast every result of findViewById to a concrete widget type before using it. In many places the result is only used to attach a click listener. These casts are redundant noise. They tie the code to a specific layout class (LinearLayout, TextView) and keep otherwise-unused imports around. The wanted outcome is that the option screen's click handlers work exactly as before, with the needless casts and the unused import gone, so that the code is cleaner and layouts can change widget types more freely.

In OptionFragment, the click handlers for ll_share, ll_sound, ll_logout, ll_deluser and ll_backoption are each wired by casting root.findViewById(...) to LinearLayout and then calling setOnClickListener. That method is defined on View. findViewById already returns something on which it can be called, so the cast buys nothing. It would also throw a ClassCastException if someone later swapped one of those rows for a different container in the layout XML. These casts are the only reason android.widget.LinearLayout is imported here, so the import goes once they do. The show_name lookup stays as it is, because it calls setText, which needs the TextView type.

I am not switching to local variables or view binding. The goal is a minimal cleanup that keeps each handler body exactly as it is. The same treatment applies elsewhere. FriendsFragment, HeyBroDialog and MSGFragment drop casts on findViewById results, and FriendsFragment also drops a cast to ViewGroup.LayoutParams. In the FrameLayout and LinearLayout assignments there, dropping the cast probably relies on findViewById being generic in the compile SDK. I should confirm the compileSdkVersion supports that before relying on it. This file only needs View-level calls, so it does not depend on that.

Behaviour must not change. A test, or a manual check, should confirm that tapping each of the five option rows still triggers its existing action. That includes share, the sound toggle, the logout flow, user deletion and back navigation. It should also confirm that the fragment still inflates and shows the user id.